The go-pro button in the player's series-list unlock dialog crashes or does nothing. The click listener still expects the old rewarded-ad host state. It should instead take the series-list row state, open the settings screen from that list's context, and then dismiss the dialog.

Today, in its non-zero mode, f_2 casts its c field to RewardedAdHost.RewardedAdCallback and reads its host. From that host's context it starts SettingsActivity before the dialog is dismissed. MediaCheckObserver now builds f_2 in mode 1 with the series-list host, and the watch-ad path passes MoviesFragment.MoviesClickState around. So that cast probably fails at click time, since the object is no longer a RewardedAdCallback. The smallest fix is to cast c to MoviesFragment.MoviesClickState and take its fragment. MoviesFragment exposes a public context, so the intent can still be built from the list's context rather than the clicked view's. I keep that ordering and the mode 0 branch as they are. I also update the class comment so it describes what c holds in each mode.

It still needs checking that every caller creating f_2 with a non-zero mode now passes a MoviesClickState. Any caller still passing a RewardedAdCallback would throw ClassCastException. A test should click go-pro from the series unlock dialog and check three things: SettingsActivity starts from the fragment's context, the dialog is dismissed, and mode 0 behaviour is unchanged.